When the PB800 lamp fault log has an entry whose phase/colour field is a single character (for example "A"), parsing throws StringIndexOutOfBoundsException. The poll aborts and later log entries are lost. Such a field should be read as a phase with no colour, and reading should go on.

In PB800_LampFaultMonitor, a non-empty phase_colour field goes through two branches. If it contains "/", the phase is its first character. Otherwise the phase is its first two characters. In both cases the colour is taken from index 2 to the end. For a one-character field like "A", both substring(0, 2) and substring(2, ...) go past the end, and substring(0, 2) throws first, so the entry is never built and the rest of the log is not read. I clamp both indices to Math.min(2, length). A one-character field then gives that character as the phase and an empty colour. That fits how the "length() > 0" guard already handles a missing colour. I am not adding a separate single-character branch, because clamping keeps the existing two-branch structure. Two-character and longer fields parse exactly as before.

The test should feed "KLD 1 0:49W A" followed by "KLD 2 0:50W B/Red". It should check that the first entry is stored as the sign fault, which is probably how an empty colour is already classified, and that the second entry still appears as the B-red fault. That proves parsing continues past the short field.